ArmorLayerRenderer currently requires its render target to be a RenderContext. The objects it is now handed are of a different state type, so render throws a ClassCastException. It needs to accept that type so the armor layer draws again instead of failing.

Right now render takes any RenderTarget and casts it to RenderContext before calling renderLayer, which reads the block position and state from it through getPos and getState. The comment on render already warns that any target that is not a RenderContext throws ClassCastException. Since the state objects passed in are moving to a SequenceState type, that cast is the failure point. The clean fix is to retype renderLayer's parameter to SequenceState and cast to that in render, leaving the drawing logic alone. That assumes SequenceState offers the same getPos and getState accessors, which I still need to confirm.

I'm not adding an instanceof fallback that keeps RenderContext working, because it would hide which type callers are really meant to pass. The cast stays unchecked, so a target of any other type still throws. Callers of renderLayer and the code that builds these targets probably need updating too. A test should pass a SequenceState target and check that drawing happens only when the render type is not EMPTY and the distance is below 1.0.